The survey question renderer no longer builds against the current survey widgets. Several calls in it, covering the image question, the face rating view, the number rating view and the labelled text area, do not match what those components actually accept. Some of the code also refers to a label visibility setting and a text-change listener type that do not line up with the text area. Survey questions should render and record answers exactly as they do now, with the label rules unchanged.

The renderer builds each question view inline inside `apply` blocks. It calls `FaceRatingView(activity)`, `NumberRating(activity)` and `LabelTextArea(activity)` with only a context. Those views probably expose just the usual view constructors (context, attrs, style) without Kotlin default arguments, so the single-argument forms do not resolve. I will pass `null` attrs, plus a `0` default style where the three-argument form is needed. For the text area I will pass context and `null` attrs. That is the same as inflating without XML attributes, so rendering stays the same. The image helper call currently ends after the boolean flag. The callee probably takes more parameters now, so I will give it two `null`s and `0xC0`. What that last value controls is unclear from this code, and I still need to check its meaning at the definition.

Inside the `LabelTextArea` block the code reads `visibilityMode`. The text area's property for this is probably `labelVisibility`, so I will read that instead. I will keep the existing rule: a value of 1 hides `linearLayoutLabel` as INVISIBLE so its space is kept, and anything else uses GONE. `setOnTextChanged` expects a `(String) -> Unit`, and `ClickHandler(5, activity, surveyItemRef5)` is not accepted directly. I will cast it to that function type. That only holds if `ClickHandler` really implements the function interface, which I need to confirm. If it doesn't, the cast will fail at runtime rather than at build time, and I would rather wrap it in a lambda.

Tests should check four things. A face rating question with no answer leaves no rating selected. A number rating question with no answer keeps the widget's own default. For the text area, label mode 1 should give INVISIBLE and any other mode GONE. Typing in it should reach the survey item's answer through the handler.